The follow-me location permission request in the click handler relies on an error fallback that does not exist, so it does not build. If the permission request fails, the error should be logged and the request should answer "not granted" instead of failing the flow.

The click handler builds the location request with RxPermissions: it asks for fine and coarse location, takes the first result with firstOrError, and passes a fallback from ResultMapper to onErrorResumeNext. ResultMapper has no such member yet. Its existing constants, including ERROR_TO_FALSE and ERROR_TO_FALSE_ALT, are ResultMapper instances that implement g_2. It is unclear whether any of them matches io.reactivex.functions.Function<Throwable, Single<Boolean>>, which is what onErrorResumeNext expects. Probably none does, so reusing one would not type-check.

I'll add a static lambda constant of exactly that Function type. It prints the stack trace and returns Single.just(Boolean.FALSE), so a failed request reads as "denied" and the error is still visible in the log. When there is no current activity, the handler sets locationPermission to null and never reaches the fallback. Other callers now import app.home2.ResultMapper, so that import still needs a look. A test should check that a permission Single that errors resolves to false and does not propagate the error.